Tree rows that show a drill-down label often get the wrong icon. Once one row with a given drill-down state has been drawn, every later row in that state reuses its image, whatever that row's own icon type or depth. Rows nested more than three levels deep either borrow a slot that belongs to a different icon type or index past the end of the cache. Types such as NONE and UNDEFINED also share a slot with another type. Each row should always show the icon for its own type, depth and drill-down state, at any nesting depth.

The icon lookup builds a tree icon per slot in typeIcons, using iconIndex. For EXPANDED, COLLAPSED, LEAF, LAST_LEAF, STRIPE and NODE the slot is 3 * ordinal + depth, with negative depths clamped to 0. Every other type falls to slot 0. When the row has a drill-down, the labelled version is cached in stateIcons, and that array is indexed only by DrillDownState ordinal. So the first labelled icon built for a state is returned for every later row in that state, even when its type or depth differs. That is the main visible bug. There is a second one. Depth has no upper bound, so a depth of 3 or more lands in the next type's slots or past the end of typeIcons. getCachedIcon also returns typeIcons[index] directly and hits the same problem.

I want the labelled cache keyed by the same slot as the plain icon plus the state. stateIcons becomes sized for every type slot times every state, and the index is the slot times DrillDownState.values().length plus the state ordinal. I could widen typeIcons to cover more depths, but nesting depth has no natural limit, and any fixed size just moves the overflow further out. Instead, iconIndex returns -1 for depth 3 or more, and those rows are built fresh on each call without touching either cache. Deep rows are probably rare enough that rebuilding them costs little. getCachedIcon, given -1, builds a new icon instead of indexing.

I am also dropping the switch in iconIndex. Every IconType now gets its own three slots from its ordinal, so NONE and UNDEFINED stop sharing slot 0 with whatever type lives there. This assumes typeIcons already holds three slots for every IconType value, as the field comment says. I need to confirm its allocation covers all ordinals and not only the six types that were listed. The renderIcon doc comment warns that UNDEFINED falls to slot 0, so that remark goes away.

Edge cases: a negative depth still maps to the depth-0 slot. Depth exactly 3 is the first uncached depth. When index is -1, the plain icon is built but not stored, and treeIcon is kept so the drill-label path can reuse it without a second build. When the stateIndex is negative, the labelled icon is likewise built and not stored. The dirty flag resets caches somewhere above this code. I need to check that the reset also clears stateIcons at its new size, or probably reallocates it, so stale labelled icons do not survive a colour or font change.

Tests should render two rows with the same drill-down state but different icon types and check that each gets its own image. They should do the same for one type at two depths below 3. A row at depth 3 or deeper should render, and getCachedIcon should return a non-null icon for it with no exception. NONE and UNDEFINED rows should no longer return the icon cached for another type.